The login layouts expose a misspelled setter, setGtaLgoinListener, and the login callback's third argument is named inconsistently (captcha, faceBookInfo, token) even though it carries the typed captcha text. The setter should be setGtaLoginListener, with consistent parameter names, so callers can find it and read it correctly.

Today GtarcadeLoginLayout.setGtaLgoinListener simply stores the onLoginListener, replacing any earlier one, and null stops login clicks from reaching anyone. LoginLayoutA has the same misspelled setter. The onClick signature calls its third argument captcha, but the anonymous listeners in GtarcadeRecordModel, LoginModelA and GtarcadeLoginMode name it faceBookInfo or token and forward it to loginRequest alongside captchaKey. That makes it look like a Facebook or token value rather than captcha text. I'll rename the setter in both layouts and name the argument captchaText everywhere. I'll also give onLoginErrorListener.onError's second parameter a consistent name in the interface and its three implementations. Keeping a deprecated alias for the old setter is an option, but every caller I know of is inside the project, so I'll update the call sites instead.

This is renaming only. The same values still reach loginRequest. The listener still keeps the last non-empty captchaKey, and only status 15 calls showCaptcha with that stored key. Other callers of the old setter, possibly among the further changed files, still need a look so the build stays clean. A test should check that a login click passes the captcha text and key through unchanged, and that status 15 still shows the captcha.